The document manager screen under the file section leans on a few helpers with unclear, hard-to-trace names for empty-list checks, toasts, turning a file into a Uri and checking that a file exists. It also reads an edit-mode field on its adapter that does not match the field the sibling zip screen uses on that same adapter. The screen should use the same well-known utility library as the other file screens, with behaviour unchanged. The same tips should still show, selected documents should still be deleted, missing files should still be filtered out, and the empty state should still appear.

The activity handles edit mode, multi-select and deletion for a document list. When nothing is selected and delete is tapped, it shows a tip through `ToastUtils.d`. For each selected item it asks the content resolver to delete a Uri built by `i0_2.a(new File(path))`, then calls `removeAt(j)` and steps `j` back. Before entering edit mode it refuses on an empty list using `ListUtil.isEmpty` from a package named just `a`. While loading, it drops entries for which `o_2.z(o_2.p(path))` is false. I read that as "turn the path into a File, then check it exists", which fits the loop's purpose. Those names say nothing, and I can't treat them as a stable API.

The clearer breakage is `mDocumentsAdapter.editMode`. The zip manager activity uses the same `DocumentsAdapter` type and already reads and writes `mDocumentsAdapter.mode` as 0 or 1. So this screen probably refers to a field the adapter no longer has, and at minimum it is out of step with its sibling. I'll still check the adapter itself before relying on `mode`.

Rather than keeping or wrapping these odd helpers, I'll map each one onto the blankj utilcode classes the project already imports for `ToastUtils`. That means `CollectionUtils.isEmpty`, `ToastUtils.showShort`, `UriUtils.file2Uri`, and `FileUtils.isFileExists(FileUtils.getFileByPath(...))`. The audio, zip and picture/video manager activities are being moved the same way, so all four screens end up reading alike. Writing a local helper would only add one more thing to trace. I'll rename the three `editMode` uses to `mode` and leave the values 1 and 0 as they are.

Some details need care. `CollectionUtils.isEmpty` treats null as empty, which keeps the empty-view branch in `accept` safe if the loader hands back null. `getFileByPath` returns null for a blank path, and `isFileExists(null)` should be false, so such entries are still removed. The loop's `i--` after removal has to stay, or neighbouring entries get skipped. The same goes for the `j--` in the delete loop. For deletion, the Uri that `file2Uri` produces may not be one the media store recognises on every Android version. Whether the resolver actually removes the row is worth checking on a device. Either way the adapter item is removed whether or not the delete call succeeds, as it is today.

Beyond this file, the three sibling activities need the same imports and calls replaced, and PicVideoManagerActivity also switches its `MediaLoader` import. I also need to confirm that `DocumentsAdapter` declares `mode` and renders checkboxes off it. I should search for any remaining references to the `a`, `q`, `common`, `util` and `media` helper packages so nothing is left pointing at them.

A test should cover four things. The project should compile. Tapping edit on an empty list should show the no-data tip and leave the bottom bar hidden. Tapping edit on a populated list should set `mode` to 1 and show the bottom bar, and tapping again should clear every selection and return `mode` to 0. Deleting two adjacent selected items should remove both, which guards the index step-back. Separately, a load containing a path to a file that no longer exists should leave that entry out, and an all-missing result should show the empty view.